When a vector cell that already exists (for example the last one) is initialized again with a new name and value, the cell keeps its old contents. The new value should show up. Also, when several cells are added in a row, the view's zoom steps run out of order.

In the position-initialization code, the branch that ends with display.UnGroup(gr) is the only path that does anything to the cell before it is stored back with vectorObjs.setElementAt(v, i). When that branch does not run, the objectVector is stored again without its name or value ever being set. That is why initializing the existing cell at index 1 with "3"/"new" does not update it. I am adding an else branch that calls v.setObj(name, value), so that path also applies the requested contents. I am leaving the grouped path as it is, since it already handles the translation case.

The loop that adds cells has a separate bug. The comment says the previous zoom is undone without animation before zooming on the next cell. The code does it the other way round: it calls rectZoom(k - 1) first and then display.unZoom(false), which undoes the zoom it just made. I am swapping the order. The unZoom stays guarded by k != index, so the first added cell has no earlier zoom to undo, and the rectZoom stays guarded by k != 0. A test should check that after initPosition(1, "3", "new") the object "3" returns "new" from getValue().